Loading an SVG into a drawable, from either a URL or a raw resource, crashes the app when the load fails, for example on a network error, a bad URL or a malformed file. A failed SVG load should be ignored quietly so the screen keeps working without the image.

Both `convertSvgToDrawable` overloads, one taking a URL string and one taking a raw resource id, build an Rx stream around a Glide `submit()`. They run it on `Schedulers.io()`, observe on the main thread, and subscribe with `subscribeBy(onNext = onNext)` only. With no error handler, any failure inside the Glide future, such as a timeout, a 404 or an SVG that does not parse, goes to RxJava's default handling. That becomes an `OnErrorNotImplementedException`, which probably takes the process down.

I am passing an empty `onError` lambda in both overloads. The callers only give an `onNext` callback, and a missing SVG is a cosmetic problem. Adding an error callback to the signature would touch every caller, which is more than this needs. Errors are swallowed silently, so `onNext` just never fires on failure. A test should check that a bad URL or resource completes without throwing and never calls `onNext`, and that a valid input still delivers the drawable.